The shared helper object a1_2 has cryptic one-letter helpers (d1, h1, T, U, s) that callers such as DeveloperMachineListViewModel use to set live data, read its current list, and search or filter it. Call sites are hard to read and review. The goal is self-explanatory call sites, with the same behaviour as today.

In DeveloperMachineListViewModel, a1_2.d1 sets the value on machineItems and machinePrizes, and nothing more. I can assign .value directly, which reads better and removes a needless indirection. findMachinePrize uses a1_2.U. That helper takes the current list of machinePrizes, treating null as empty, and returns the first match. The fallback to an empty MergedMachinePrizeModel stays as it is. I'll rename the live-data helpers to descriptive names: currentList, filterCurrentList, and findInCurrentList for the finder. Renaming fits better than inlining them here, because they hide the null-to-empty handling that several callers depend on.

Other callers have to move too. MachineViewModelBase, ClickHandler and BoundedMachineFragment use d1, T and h1. The splash handlers use a1_2.s, which can become asObservable() directly. Once nothing uses K0 and r, I'll drop them, and their now-unused imports with them. Any remaining users of the old names elsewhere still need checking. A test should confirm that findMachinePrize returns the matching prize, and returns an empty model when machinePrizes is null or has no match.